The Twitter log-in view dispatcher is written against names nobody can read: its base class, command class and strategy class are one-letter package paths such as com.a.a.b.a_2, and its calls are a.a, a.b and loops over b. Nobody can tell what it does or check it against the MVP view-state library it relies on. The class should use that library's real names for the view state, its commands, the one-execution strategy and the apply hooks. Its behaviour for success and failure log-ins must not change. Its sibling dispatchers need the same treatment.

Today the dispatcher extends com.a.a.b.a_2 and implements TwitterLogInView. For each of onTwitterLogInSucceeded and onTwitterLogInFailed it builds an inner event and hands it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on every view in b and then hands the event to a.b. Each event extends com.a.a.b.b, passes a tag ("successTwitterLogIn" or "failedTwitterLogIn") and com.a.a.b.a.c.class to its super constructor, and replays the call through a method named a. The logic reads sensibly, but the names are unclear. Even the class comment has to speak of "com.a.a.b.a.c.class".

The cause is only naming. The structure already matches the library's view-state pattern, which is probably the com.arellomobile.mvp view-state classes. That makes the mapping clear. The base class becomes MvpViewState. The event base becomes ViewCommand and its a becomes apply. The field a becomes mViewCommands, with a.a as beforeApply and a.b as afterApply. The field b becomes mViews. The strategy com.a.a.b.a.c becomes OneExecutionStateStrategy. One trap is that the short name a_2 means two things. At com.a.a.b.a_2 it is the view-state base class. At com.a.a.b.a.a_2, which the navigation and container dispatchers use, it is AddToEndSingleStrategy. I must resolve each use by its full path, not by its last segment.

I could add wrapper aliases or leave the code alone and just document it. I prefer to use the fully qualified library names directly, as the code already does with its long paths. That keeps the class self-contained, needs no new imports, and makes each strategy choice visible where the event is built. The comments that spell out the old names, at the class level and inside onTwitterLogInSucceeded, must be rewritten with the new names. Otherwise they describe identifiers that no longer exist.

The edge cases must survive unchanged. beforeApply still sees the event even when mViews is null or empty. The early return still skips afterApply. The token and message are still stored by reference with no null check, and apply replays them as they are. Both events stay non-static inner classes, so each one still holds a reference to its dispatcher. The same rename has to go through the closeable, container and navigation dispatchers, and probably others. I still need to check that nothing else calls the old a(...) method or the old fields by name.

A test should pin the behaviour down. With no views attached, each method must call beforeApply once and never call afterApply. With two views attached, both must receive the call with the exact token or message, and afterApply must come last. Each event must carry its tag and OneExecutionStateStrategy as its strategy class. Calling apply on a stored event must forward its value unchanged, including null.